The data-binding implementation classes look up their id-only views through AppResources, using both AppResources.id and AppResources.ViewIds, rather than through the module's generated R class. This is inconsistent with how view ids normally resolve. I want these bindings to reference view ids the standard way, so that the id lookups match the layout resources and stay consistent across every binding class.

ContentValviliaDetailImageBindingImpl fills sViewsWithIds in its static block with five entries: image_pager, left_arrow, right_arrow, image_indicator and image_comment, mapped to slots 2 through 6. It reads those ids from AppResources.id and imports li.yapp.sdk.AppResources. Sibling bindings do the same through AppResources.ViewIds. So the id source differs between files, and none of them uses the R class that should hold the layout ids. I plan to import li.yapp.sdk.R and switch every put to R.id.<name>. That is the conventional source, and it applies one form everywhere instead of picking one of the two AppResources variants.

The slot numbers have to stay exactly as they are. The comment says slots 2 to 6 come from view IDs, slots 0 and 1 are the root and favorite found by tag, and every index must stay below the slot count of 7 passed to mapBindings. Only the id source changes. The same edit goes into the other binding impls, such as ToolbarProductDetailBindingImpl and FragmentValviLiaListBindingImpl. CellBookBindingImpl also needs its fully qualified AppResources.ViewIds references replaced. Its R.id references probably need an R import as well, which still needs a look. A test should inflate the layout and check that each id-found view lands in its expected slot.